The action composable that picks which icon, button or tooltip panel body to render is still written against the external Compose runtime: its composer type, its remembered-lambda helper and its import list. The surrounding code in this package has moved to the project's own composer and remember helpers, so this class no longer fits with its neighbours and probably fails to build. Port all five render branches to the in-package equivalents. Keep rendering and skip behaviour the same, so recomposition still skips when nothing changed and the remembered content lambdas stay stable.

Right now every branch of `ActionComposable.invoke` casts the incoming composer to the runtime's `ComposerImpl`. It calls `shouldExecute` with the "changed" boolean `(intValue & 3) != 2` first and the bit `intValue & 1` second, and then either renders or calls `skipToGroupEnd`. Cases 0 to 2 render the action icon, with null-guarded icon and label lookups. Case 3 builds a button whose content is a lambda remembered through `ComposableLambdaKt.rememberComposableLambda` with a fixed key, `true` and flags `54`. The default case does the same for the tooltip panel. All of this leans on the `androidx.compose.runtime` imports at the top of the file.

The sibling button and error-message files drop those imports the same way. Their `shouldExecute` calls now pass the int bit first and the boolean second. Their remembered lambdas go through `GmsHelpers.rememberUpdatedHolder(key, lambda, composer)` with no tracking flag or change mask. So the in-package composer probably has that parameter order, and the old call order would either not compile or, worse, be read the wrong way round. I'm porting this file to match rather than keeping the runtime types. Mixing the two composer worlds in one package is exactly what breaks the build.

For the cast I use the in-package `ComposerInstance` type. `Composer` itself now resolves inside the package, since its import goes away. I keep the local variable name `composerInstance`, so nothing downstream changes. Calls like `CredentialUiUtils.actionIcon`, `ActionButtons.button` and `UiComponents.showPanel` all receive `composerInstance`, so they probably already accept the in-package type. I should still check their signatures. In each of the five branches I swap the `shouldExecute` arguments, and the two expressions stay exactly as they are. The skip decision is then identical: a value whose low two bits equal 2 still means "unchanged". In that case bit 0 still decides whether skipping is allowed.

For cases 3 and the default, I replace `rememberComposableLambda` with `rememberUpdatedHolder` and keep the keys -929538559 and 1031838947. Those keys are what keep the remembered lambda stable across recompositions, so they must not change or collide. The result type becomes `ComposableLambdaHolder`. I need to confirm that `ActionButtons.button` and `UiComponents.showPanel` take that type in their content slot. The old call passed `true` and `54` explicitly; the helper takes neither. I'm assuming it always tracks and derives its own flags, so I should read its body before relying on that. The change masks passed to `button` (1572864, 62) and `showPanel` (196608, 15) stay as they are.

The null handling in cases 0 to 2 stays as it is: a null action still yields a null icon and label. The default branch still calls `getTooltip()` directly on the action, and I'm not changing that. Of the imports, only `EditItemAction`, `Icon`, `Unit`, `Function0` and `Function2` remain. I need to check that nothing else in the file still uses the dropped runtime names.

A test should drive each type with changed flags where the low two bits equal 2 and bit 0 is clear. It should check that the composer skips to group end and renders nothing. Other flag values should render. For cases 0 to 2 it should cover a null action and expect a null icon and label without a throw. For case 3 and the default it should check that repeated compositions reuse the same remembered holder under the same key.